The account screen's option sections do not render. Each section should show its title with a clickable row label under it, but building the rows fails with a ClassCastException because the list elements are not of the type the row content expects. The five sections should draw their titles and labels in order, and each row should run its action when tapped. Without this the account screen cannot show these options.

In `ScreenContentLambda`, case 2 walks `items` and casts each element to `Pair2`. It reads `first` as the String title and `second` as a `Callback`, then passes both to `DocumentScreenKt.ClickableTitle`. The code's own comment notes that an element of any other type throws ClassCastException at that cast. The lists handed to this branch probably hold `ug.j_2` pairs, whose fields are `X` and `Y`, with a Function0-style `Hg.a_2` as the action. So the cast fails as soon as the first row is composed. One option is to rewrap every entry at the call sites into `Pair2`/`Callback`. That would mean converting each lambda just to satisfy this one consumer, so I'd rather make the consumer read the type it is actually given: cast to `ug.j_2`, take `X` as the title and `Y` as `Hg.a_2`. I still need to confirm that `ClickableTitle`'s second parameter accepts `Hg.a_2`.

The `Pair2` and `Callback` imports become unused and go away. The field doc on `items` and the comment on case 2 should name the new element type. The null check that throws before the cast and the replaceable group around the optional divider stay as they are.

Tests should pin down the visible result. The fifteen section titles and row labels should appear contiguously and in order, starting at the first title. The dashboard test also changes: the subscription-settings title now appears once as a section row, and twice while that sheet is open, so "absent" assertions become counts.